On the order page, tapping a link that points outside the shop currently opens it inside the same in-app web view. Links to other hosts should open in the phone's browser or matching app instead, so only shop pages stay in the order view.

Right now `shouldOverrideUrlLoading` in `IndentActivity` checks `isOrderHost(url)`. If it matches, it loads the page with the token `headers`. Anything else goes to a plain `view.loadUrl(url)`, so a foreign page ends up in the web view that also hosts the page's bridge. The order-host branch is fine. Only the else branch needs to change: it should fire an `ACTION_VIEW` intent with the parsed URI and still return true, so the web view stays on the order page. I'd rather hand off to the system than block the link outright, because the user probably still expects the link to open somewhere.

One edge case: some URLs may have no app that can handle them. `startActivity` then throws `ActivityNotFoundException`. I'll catch it and keep the user on the current page rather than crash. I'm leaving the deprecated single-string overload alone for now. A Robolectric test should check two things after a foreign link is followed: the web view's last loaded URL is still the order page, and the next started activity is `ACTION_VIEW` with exactly that link as its data.